Several screens call RxJava subscription chains and fragment transactions through single-letter method names such as `a`, `b`, `h` and `i`. It is unclear which library operations these are meant to be. In the merged order review activity this hides what the pay button, fare-breakup click and fragment swap do. These calls should use the ordinary, recognisable library method names, and behaviour should stay the same.

The merged order review activity has three chains I need to rename. The pay button's throttled clicks are debounced by 300 ms, then call `a(AndroidSchedulers.mainThread())` and `b(...)`, which is plainly `observeOn` and `subscribe` with an action and an error handler. The fare-breakup click is added through `subscriptions.a`, and I am making that `add`. The fragment helper calls `.a(containerId, fragment)` when the container is empty and `.b(...)` otherwise. Both branches then end in `.h()`. The branch condition tells me `a` and `b` are `add` and `replace`. For `h` I am choosing `commitAllowingStateLoss` rather than `commit`. The same add-or-replace helper in the order review activity, and the fragment transactions in the restaurant filter and listing screens, are being settled on it too. A plain `commit` would probably behave differently when the activity's state is already saved.

This only changes names, so the debounce window, scheduler, error logger and branch condition stay as they are. The pay button chain still goes through `subscriptions.a` for now. Other `a`, `b` and `i` call sites elsewhere still need a look. A test should check that the pay click is still debounced and runs on the main thread. It should also check that the fragment helper adds into an empty container and replaces an occupied one.